Some pattern checks in FinalBufferBuilder can read past the right edge of the board and crash when a matching piece sits near that edge. The bounds check does not cover the farthest cell each check reads. Each check should stay within the board and simply report no match.

Each of these loops walks every cell of a square board. When a cell holds p, it also tests two more cells in the same row at fixed column offsets. The bounds guard uses the wrong offset, though. The 685 loop guards with c + 65 but reads c + 144. The 960 loop guards with c + 116 but reads c + 705. The 283 loop guards with c + 248 but reads c + 472. So for columns that pass the guard, the farthest read can land beyond the row, which probably throws an index exception.

The guard has to use the largest offset actually read. The middle offsets (27, 8, 156) are smaller, so they are then covered too. Because && short-circuits, the guard is evaluated before either read. That is enough, with no need to catch exceptions or clamp indices. In the 283 case, offset 472 exceeds the width, so that check can never match. Whether that offset is right still needs a look. A test should put p near the right edge and confirm there is no exception and found stays false. It should also confirm that a fully in-bounds triple still sets found.